The WhatsApp statuses screen is broken. Its tab adapter, base class and helper calls use names that are unclear and do not match the androidx fragment API or, probably, the project's own helpers, so the screen cannot be built or used. I want it to open with an "Images" tab and a "Videos" tab. Each tab should list the statuses WhatsApp keeps on the device, newest first, and saving one should copy it into the WHATSAPP folder that "My downloads" lists. The banner ad, the header button and the interstitial shown on back should all keep working as before.

Right now WAstatusActivity builds a TabPagerAdapter that extends a class named `s` from `d.q.a`, and it passes `v()` as the fragment manager. Its overrides are `a()`, `c(int)` and `a(int)`. None of these names is the FragmentPagerAdapter contract that ViewPager calls: getCount, getItem and getPageTitle. So even where something compiles, the pager would never get its count, fragments or titles. The activity also extends a BaseActivity from `app.common.core.lib.ui`. It calls `DurationFormatter.launch`, `AdHelper.showBannerAd` and `AdHelper.showInterstitialAd`, and I need to check each of those against what the project really provides.

I'll make the adapter a plain androidx FragmentPagerAdapter, built from getSupportFragmentManager() with behavior 1, and give it the three standard overrides. It keeps the parallel fragmentsList and fragmentTitleList, so the same position indexes both. I'm keeping ViewPager and TabLayout rather than moving to ViewPager2, because the existing tab wiring and layout already assume them. For the other references I'll point the activity at `app.base.BaseActivity`, `DurationFormatter.openQureka`, `AdHelper.loadBanner` and `AdHelper.showInterstitial`. I still need to confirm that their parameter lists match the arguments passed here. The banner still only loads when AdHelper.bannerEnabled is true, and otherwise ad_content is hidden. Back still finishes only from the ad callback.

The tabs themselves are new status fragments that share one base. The base reads WhatsApp's status folders, both the pre-Android 11 path and the newer one, every time it resumes. It filters files by a MIME prefix guessed from the name, so `.nomedia` and files of the other kind drop out. It sorts the files by lastModified, newest first. Since loading happens in onResume, behavior 1 matters, and I believe it is the resume-only-current-fragment mode. With it, a tab fills its list when it is selected, not while it sits offscreen. Saving copies the file under its own name. If the source is gone by then, nothing should appear in the target folder and the failure toast should show instead.

A Robolectric test should place files under external storage across both folders and launch the activity. It should then check that the tab titles are "Images" and "Videos" in that order. After selecting each tab and idling the main looper, it should check that the images tab lists two items with the newer one first and that the videos tab lists one. Finally it should check that saving writes the bytes into the WHATSAPP folder with the "saved" toast, and that saving a deleted status writes nothing and shows the failure toast.